The device token request takes its Token header from the shared login-state helper. It should instead follow the module configuration: use the configuration's session token whenever that configuration exists, and the application's token name otherwise. This keeps it in line with the point, shipping and cart requests, which follow the same rule.

Right now `DeviceTokenRequest2.getHeaders` sets Authorization to the app's `apiKey` and delegates Token to `ContentRequest.token()`. Per its comment, that helper returns the member's session token when logged in and the application's token name otherwise. I want the header to depend on whether `ModuleResolver.appConfig` is present, not on login state. I could rewrite the shared helper, but its callers no longer agree on one rule: the product search and QR code requests send plain `tokenName`. So I'll write the choice out in this request. It starts from `MyApplication.getInstance().tokenName` and swaps in `appConfig.sessionToken` when `appConfig` is non-null. This also needs the `ModuleResolver` import.

The check covers only whether `appConfig` exists. If `appConfig` is present but `sessionToken` is null, the Token value becomes null. How Volley and the server handle a null header value still needs a look. A test should pin three things: with `appConfig` null the header equals `tokenName`; with `appConfig` set it equals `sessionToken`; and Authorization stays `apiKey` in both cases.